Looking up which plugin data source interfaces a class implements takes the provider's class lock twice on a cache miss: once to read, then again to re-check and build. The redundant double lock makes a small method hard to follow. I want the lookup and the build to happen together under one lock, with unchanged results and the same reuse of cached lists across threads.

Right now the method reads `tempMap.get(dataSourceCls)` inside a synchronized block on `VMTDataSourceProvider.class`, leaves it, and on a null result enters the same lock again. It re-reads, and if still null walks `dataSourceCls.getInterfaces()`, keeps those assignable to `IVMTPluginDataSource`, stores the list in `DATASOURCE_INTERFACE_MAP` and returns it. The first read is already locked, so the unlocked fast path that double-checked locking usually offers does not exist here. The pattern only adds a second lock acquisition, three return points and a window where another thread can slip in between. I fold everything into a single synchronized block: read, build if missing, put, and one return at the end.

The behaviour should stay the same. A waiting thread still sees the list another thread stored and reuses it. I keep reading from `tempMap` and writing to `DATASOURCE_INTERFACE_MAP`, as the code does now. Whether those can ever differ probably deserves a separate look. The existing comment moves to the single block. A test should check that concurrent first calls for one class all get the same list instance. It should also check that the list holds only interfaces extending `IVMTPluginDataSource`, and that repeat calls return the cached list.